The audio list activities carry redundant casts that clutter the code and hide which types are really involved. Examples are casting the adapter's item to AudioItem before a null check and casting `this` to Context for the theme lookup. This makes the player setup harder to read and maintain. The casts should be cleaned out without changing behaviour.

In the playback setup, the code casts `getListAdapter().getItem(trackNum)` to AudioItem only to compare it with null. A null comparison works on any reference, so the cast adds nothing. It could only matter by throwing if the adapter returned something that is not an AudioItem. Dropping it leaves the check, and the following `setPlaylist`/`commitPlaylist`/`setAutoPlay(false)` calls, reached under exactly the same conditions for null items and for AudioItems. In the theme setup, `ActionBarHelper.getThemeId((Context) this)` casts an activity that already is a Context. That cast is an upcast and changes nothing, unless `getThemeId` has an overload that the cast was choosing between. That still needs a look before I rely on it.

I am removing the casts rather than adding typed helpers or generics to the adapter, because this is a readability pass and not a redesign. The same patterns appear in sibling activities and in the artwork loader, so I am clearing them together to keep the code consistent. The project has to compile cleanly afterwards. A test should check that playback still starts and the theme index resolves as before.